Tapping the follow button in the live room's top bar can crash the app if the handler it reports to is missing or has already been released, for example while the room is closing. The tap should do nothing in that case instead of crashing.

In the follow button's click path, LiveRoomTopBar calls mRefHandler.get() directly. It does this once when the anchor is already followed, to send message 530. In the other branch it does it twice, to obtain message 273 and then to send it with a FollowInfoMsg(anchorId, 1). mRefHandler appears to be a weak reference. If the reference field is null, or the referenced Handler has been collected because the hosting page is gone, these calls throw a NullPointerException on a simple tap.

I'll resolve the Handler once into a local, guarding both the reference and its target. In the followed branch I'll skip only the send. The report call happens before the send and stays as is, and the HideFansTipsShowEvent post comes after it and stays too. In the follow branch I'll return early before building the message. Reading the reference once also stops the obtain and send calls from seeing different results. A test should clear or null the reference, click in both states, and check that nothing crashes and that the event is still posted in the followed case.